The short-drama square fragment is hard to read and hard to change. Its pull-to-refresh and load-more setup, the calls that stop the refresh animations, the scroll-to-top button, the coin balance update after check-in and the list snapshots passed to the adapters all go through short, unclear names, plus a helper in an unclear `au` package. The resume exposure event also goes through its own analytics entry point. The fragment should read like the other home fragments and use the same refresh-layout, list and application calls as they do. Refresh, paging, check-in, scroll-to-top and exposure tracking should keep working exactly as they do now.

Today `DuanJuFragment` wires its refresh layout `rlGuangchang` through calls named `s0`, `j`, `g0`, `H`, `y` and `X`. Before it hands each section list to its adapter, it copies the list with `g0_2.T5` from an `au` import. Scroll-to-top calls `videoScrollview.L(0, 0)`. After check-in, the refreshed profile is pushed with `userInfo.q(info)` on `MyApplication.instance()`. On resume the exposure event goes through `MyApplication.analytics()`. The comments already state the intent of each call: finish the animation after 2000 ms, reset `page` to 1 on refresh, bump it before load-more, and submit a snapshot rather than the mutable list. The names just don't say any of this, so each call has to be worked out from its comment.

The sibling fragments, `VideoGuangChangFragment` and `ZhuiJuFragment`, are moving to the refresh layout's readable API. They use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(2000)`, `finishLoadMore(2000)` and `autoRefresh`, and they reach the application through `MyApplication.instance` and `MyApplication.firebaseAnalytics`. I want this fragment to match. I will map each call one to one. `s0` becomes `setOnRefreshListener` and `j` becomes `setOnLoadMoreListener`. Inside the handlers, `g0(2000)` becomes `finishRefresh(2000)` and `H(2000)` becomes `finishLoadMore(2000)`. The bare `y()` and `X()` in every section callback become `finishRefresh()` and `finishLoadMore()`. Scroll-to-top becomes `smoothScrollTo(0, 0)`, which I believe `L` stood for, though I should confirm it wasn't a plain jump. The profile update becomes `userInfo.value = info`.

For the snapshot, I'll use Kotlin's own `toList()` instead of bringing in another helper. It returns a new read-only copy, which is exactly what the comment promises. The later `clear()` and `addAll` calls on `youXuanList`, `reJuList` and the others then can't reach what the adapter already holds. With that, the `au.g0_2` import goes away entirely. I'll also update the comment that names `g0_2.T5`, so it doesn't point at something that no longer exists.

A few edge cases need care. `userInfo.value = info` is a main-thread set. If `q` was really a post, and `loadUserProfile` delivers its callback off the main thread, this would break. I probably need to check which thread the presenter calls back on. `MyApplication.instance` must be a property now that the other fragments use it without parentheses, so the `instance()` call has to go. The resume event now uses `firebaseAnalytics.track`. The other fragments call `addExposure` and `logEvent` on that object, so I still need to check that `track` exists there with the same meaning. Paging logic stays untouched. Refresh still sets `page=1` before `loadAllData()`, and `loadXiHuangList` still clears only when `page == 1`. Load-more still sets `loadingMore` and bumps the page before the request.

This touches more than this file. The refresh layout calls only compile if the layout type in the binding exposes the readable methods. The application class and the analytics object must offer the accessors I'm using. Other files in the project are making the same kind of change, so they should be built together.

A test should pin down the following. Pulling to refresh resets the page and replaces the liked list instead of appending. Load-more appends the next page after the rows already shown. Each section still shows at most the items the loops allow. After a submit, a later clear of the backing list leaves the adapter's current items unchanged. The header and footer animations stop when a response arrives, and they also stop after the 2000 ms fallback. Scroll-to-top returns the scroll view to the origin. A successful check-in updates the stored user info and the shared LiveData value. The exposure event fires on every resume.